A block built without an instrument, map colour or sound group ends up with null values for them, because those nulls go straight into the block settings. The block should keep the settings' own defaults for whatever the creator leaves unset, so it always has usable properties.

Right now registerBlock chains every field into the class_2251 builder unconditionally, including method_51368(instrument), method_31710(mapColor) and method_9626(blockSoundGroup). The field comment says that fields no constructor sets stay null, and the builder takes these nulls as given. Any block built through a constructor that skips those fields therefore gets null instrument and map colour in its settings. Those probably break later wherever the game reads them.

I'll keep passing strength, resistance and hardness as they are. Then I'll call each of the three setters only when its field is non-null, so the settings keep their own values otherwise. I'll update the field comment to match. The test for the example block should assert that block.settings.instrument and mapColor are not null, while still checking that the explicitly set sound group comes through.